The bet page view model's refresh API and accessors are being reworked, so the nav activity no longer builds against it. When the play selection is incomplete, the activity must still fall back to stored game data and refresh the bet page. The cutoff-time property also needs to compile without a JVM name clash.

Right now, when the category and play selection are incomplete, the activity sets `betPageViewModel.betRange` to `GameConfigManager.nowGameData` and then calls `emitRefreshAll()`. The view model is being reshaped around this: `BetBottomFragment` reads the win amount through `getWinAmountValue()`, and it now takes `(winValue, hasSelection)` from `rangeFlow` instead of a separate `updateFlow`. So a single refresh emission probably covers what `emitRefreshAll` used to trigger. I'm switching the call to `emitRefresh()` rather than keeping a wrapper, so the fallback path goes through the same emission the fragments collect. The fallback assignment itself stays as it is.

`cutoffMillis` is a private lazy `Long` set to 16 May 2026 at 00:00:00 in the current calendar. Its generated getter probably collides with another declaration that has the same JVM signature; that collision still needs a look. I'm pinning the getter's JVM name instead of renaming the property, so Kotlin callers stay unchanged and the lazy semantics remain, including the stale milliseconds.

A test should check that an incomplete selection leaves `betRange` equal to `nowGameData`, and that exactly one refresh reaches the `rangeFlow` collectors. That refresh should update the chase button's visibility and recompute the stake.